Several game-logic and drawing faults need fixing together. The dialog's scroll track shows only its right half instead of its full width. Boards of type other than 0 are ended and loaded using the normal level list and count rather than their own. Removing an entity can silently fail when it sits past the live count. Substring matching misses matches that start inside a failed partial match. Finishing a dialog with a restart keeps running page logic. Sprite animation ticks the wrong slots. Each causes visible misbehaviour, so all should work as intended.

The scroll track routine draws its middle tiles with drawAligned at x using HCENTER, so the image is centred on x and spans from x minus half the width to x plus half. The clip, though, is set starting at x with width w, so everything left of x is cut away and only half the track appears. Shifting the clip origin left by w>>1 makes it cover exactly the centred image. A test can paint a frame past the prologue and measure the columns in the track's colour; the full scroll image is 8 pixels wide, so a width of 8 is what should be pinned.

In the level loader the end-of-game check compares levelIndex with levelCount, yet the level code is then read as levelList[count]. The check and the lookup use different variables, and neither respects boardType, even though the nearby comment says other board types use a different prefix. I'll base both on count and pick menuCount/menuList when boardType is non-zero, levelCount/levelList otherwise, so running past the last entry of whichever list is active ends through resetLevel(1200, true) rather than indexing out of bounds. Whether menuList and menuCount are filled correctly for every board type still needs a look.

removeEntityRef scans only the first entityCount slots. Its own comment admits that removal leaves holes, so a live actor can sit at an index at or beyond entityCount and is then never found or removed. Scanning the whole entities array is the simple fix; compacting on removal would touch every index-holding caller, which is a much wider change. The extra cost is a loop over a fixed-size array, which is small.

The substring matcher resets matched to 0 on a mismatch but keeps i moving forward, so a match beginning inside the abandoned partial run is skipped, for example pattern "aab" in text "aaab". Stepping i back by matched before resetting means the loop's increment resumes one character after where the partial match began. That is the plain restart; a prefix table would be faster but is more than this needs. In the dialog handler, the branch that calls resetDialog and restartWithDelay(850) then falls through into the non-final-page code and changes dialogSpeaker on a dialog that has just been reset; returning right after the restart stops that.

Finally, tickSprites computes slot offsets as i<<2 while registerSprite lays slots out with a stride of 8, so every slot after the first is read at the wrong place and frames and counts get mixed. Using i<<3 matches the layout, and I'll rewrite the doc comments so they describe the corrected behaviour. Only the scroll track has a direct test here; the others are probably worth covering later with a removal past entityCount, an overlapping substring case, and a multi-sprite tick.